On the menu screen, category colours only work for the top-level groups. A subgroup such as "Izgaralar" under "Yiyecekler / Ana Yemekler" does not get its colour, even though the colour is stored the same way as for the parents. Subgroups should be coloured exactly like top-level groups, and fall back to white when the stored value is empty or cannot be read. There is a second problem. When a product goes through the quantity dialog, the order line can end up with the wrong unit multiplier. It should keep the multiplier that was in effect when the product was picked.

When the menu builds the group tree, each top-level row from STOK_GRUP has its RENK column converted inline. The stored value is an "R;G;B" string such as "255;0;0". It is split on semicolons, the first three parts are each trimmed and parsed, and the result is formatted into a "#rrggbb" string. If the column is empty or anything throws, the colour stays "#ffffff". That hex string goes into KategoriTanimlar and into the MyHolder view holder. Subcategories come from altKategoriGetir, which runs its own query against STOK_GRUP and passes the raw RENK column straight into KategoriTanimlar without converting it. Whatever later turns that string into a colour probably expects the hex form, so nested groups are never painted as configured.

The fix is to use one conversion for both paths. I will move the inline block into a small private helper, renkVer, that takes the raw column string and returns the hex string. The top-level loop and altKategoriGetir will both call it. I prefer this to copying the block into altKategoriGetir. Two copies would drift, and the difference between these two call sites is exactly the bug. The behaviour stays the same: an empty string gives white, and any parse failure, including fewer than three parts, is caught, printed, and gives white.

The second bug is in the product-add flow. When the quantity/extras dialog is prepared, several values are copied into final locals so the onayla click listener can use them later: finalFIYAT, finalKDV_DAHILMI, finalYAZICI_2, finalYAZICI_3 and the rest. The multiplier is not copied. The listener reads carpan directly when it builds the SecilenUrunler for Genel.Liste. That is a field, and the calling code (miktarGirisClick) resets it as soon as this method returns, well before the user confirms. So by the time onayla runs, carpan has probably been reset and the line gets the default multiplier instead of the one entered. I will capture it as finalCarpan next to the other finals and pass that to SecilenUrunler. I will also add a short comment saying why, because it looks redundant unless you know about the reset.

Nothing else has to change in this method. The SecilenUrunler constructor keeps the same argument order, and only the multiplier value changes. The conversion should probably still be checked wherever KategoriTanimlar.RENK is consumed for nested nodes, since it now receives hex instead of raw text. That matches what top-level nodes already get.

For tests, the menu test should open the menu, expand "Yiyecekler" → "Ana Yemekler" → "Izgaralar", and check the background of the nested node. It should be Color.rgb(211, 84, 0), next to the top-level "Yiyecekler" colour of rgb(192, 57, 43). It should also check that the text stays readable in white. A group with an empty or malformed RENK should render white. For the multiplier, a test should pick a product, enter a multiplier, confirm the dialog, and check that the last entry in Genel.Liste carries that multiplier and not the reset value.

There is also an unrelated change in the settings test. It makes the "no connection" check depend on a bad server address rather than on stopping the test server first. That does not interact with this code.